The tooling code picks its behaviour for a free-tag object by comparing its mode against the bare numbers 1 to 4 (holes, multi/bag, cross/reg, V-profile lines). These magic numbers are hard to read and easy to get wrong. I want the mode checks to use the named mode values defined on FreeTagObject, with no change in behaviour.

In TagInfo the branch that fills tooldata checks fto.mode == 1 for drill holes, 2 for the multi/bag case, 4 for V-profile lines and 3 for the cross case. The only hint of meaning is the trailing comments. SeeTags has the same problem: its summary text tests modes 2 and 3, and decodeMode maps 1 through 4 to "Drill", "Bag", "Reg" and "Lines". I plan to use FreeTagObject.DRILLHOLES, BAGSOLUTION, REGSOLUTION and LINEEDITOR everywhere. That way a reader, or a later renumbering, has one source of truth instead of numbers scattered across files.

decodeMode uses the names as switch case labels, so they have to be compile-time int constants, meaning static final int fields on FreeTagObject. Behaviour only stays the same if DRILLHOLES is 1, BAGSOLUTION 2, REGSOLUTION 3 and LINEEDITOR 4, and I still need to confirm those values. Any other comparisons against fto.mode elsewhere in the project probably deserve the same treatment. A test should build a FreeTagObject for each mode and check that TagInfo adds the same tool elements it does today and that decodeMode returns the same label.